In the Market Retrofit interface, the MSLocal endpoints that take the market through the marketId path segment call the Java parameter "mode". The class comment even has to say that the market arrives "through the parameter named mode." This mismatch is confusing. People reading a call site or the IDE's parameter hints see "mode" and may think it is some display or request mode and not a market identifier. I want the parameter names to match the path segment, and the interface comment to describe the contract without explaining away an odd name. Request behaviour must not change.

Today the MSLocal methods in Market are topIndices, industryIntraday, industryIntradayStocks, outlookCommentaryNP, outlookCommentaryNonPurchase and allStocksIntraday. Each binds its first argument with @Path("marketId"), but the Java parameter is named mode. Retrofit substitutes the path segment by the annotation value, not by the parameter name, so the requests are correct. The name is still misleading, and the interface Javadoc has a whole clause pointing out that the market goes in "through the parameter named mode." That clause exists only because the name and the path segment disagree.

The fix that fits is to rename each of those parameters to marketId so it matches the {marketId} placeholder and the annotation. I am keeping the @Path("marketId") annotations exactly as they are. The URL templates, field names and argument order also stay the same, so the wire format does not move. Another option would be to keep mode and expand the documentation, but that just keeps the confusion alive. Renaming the path segment itself is out, because it is the server's contract. With the rename, the class comment can shrink to say only that the MSLocal methods take the market in the marketId path segment, while the hsgt and zgg methods fix it in the path.

The rename covers every method whose path contains {marketId}, and I need to catch all of them, including the ones further down the interface. outlookCommentaryNonPurchase and allStocksIntraday come after the hsgt and zgg variants, so they are easy to miss. Methods with the market fixed in the path have no such parameter and need no edit. I am not renaming other loosely named parameters in the same signatures, such as id for commentaryId or pageSize for entriesPerPage. That would widen the change beyond what was asked.

Because Java parameter names are not part of a method's call signature, callers passing arguments positionally keep compiling. Nothing else in the project should need to change. It is still worth a quick search for anything that reads parameter names reflectively or documents these methods by the old name. Kotlin callers cannot use named arguments such as mode = ... with Java methods, so those call sites cannot depend on the old name.

For tests, the behaviour to pin down is that requests are unchanged. A MockWebServer-style test can call, for example, topIndices and allStocksIntraday with a known market id and check two things: the request path has that id substituted into the marketId segment, and the form body still carries accessKey, lang and the other fields as before. A similar check on industryIntradayStocks with two sort values would confirm that sort still repeats. The test mainly guards against someone accidentally editing the annotation value along with the name.